The renderer factory that swaps in our own video renderer is hard to read. Its names point the wrong way. The wrapped stock factory sits in a field with an odd leading underscore. The list that collects every non-video renderer (audio, text and metadata) is called "audios", and only a comment says otherwise. The replacement video renderer also passes through a throwaway local. I want this cleaned up so the names match what the values hold. Renderer order, VP9 placement and error handling must stay exactly as they are, so the next person can change this code without being misled.

Today createRenderers asks the wrapped DefaultRenderersFactory, held in the field _default, for its stock renderers. If allowVideoExtension is false it returns that array unchanged. Otherwise it copies the array into a list. It then walks that list and puts every renderer whose track type is not C.TRACK_TYPE_VIDEO into a second list called audios. It appends a new MediaCodecVideoRenderer, built with our codecSelector, 5000 ms joining time and 50 dropped frames. When extensionMode is not EXTENSION_RENDERER_MODE_OFF, it tries to load the VP9 renderer by reflection and insert it. The insert goes at the end of the list, or one slot earlier under EXTENSION_RENDERER_MODE_PREFER so that it sits ahead of the MediaCodec renderer.

The trouble is only in naming. "audios" is plainly wrong, because text and metadata renderers go into it as well. Someone already had to add a comment that starts "Despite the name" to explain this, which is a sign the name should change rather than be explained. The underscore on _default breaks the usual Java field style and does not say what the field is. The local "suggest" is declared, assigned once on the next line and added right away, so it just adds noise.

My plan is to rename _default to defaultFactory and audios to renderers. I'll reword the comment so it just states that the list keeps every non-video renderer and drops only the default video ones. I'll also pass the new MediaCodecVideoRenderer straight into renderers.add. I considered calling the list "nonVideoRenderers". But the same list later takes the replacement video renderer and possibly the VP9 one, and it is what the method returns, so "renderers" is more accurate for most of its life. I'm keeping the structure as it is, including the index arithmetic and the try/catch that ignores ClassNotFoundException and wraps any other failure in a RuntimeException. A bigger rework of how the list is built would risk changing renderer order, and the order decides which decoder ExoPlayer picks.

The edge cases to keep intact all come from that order. Under PREFER, index is renderers.size() minus one, taken after the MediaCodec renderer is appended, so the VP9 renderer must land directly before it. Under ON it goes last. With the extension off, nothing is inserted. With allowVideoExtension false, the stock array comes back as is. The rename has to cover every use of the old names, the index computation included, or the code won't compile. A missed spot is therefore caught at build time, not at run time.

The audio sink renderers factory has the same kind of one-use temporary, tmp, inside its loop over the renderer array. I'll read renderers[i] directly there too, so the two factories look alike. Each audio renderer is still replaced whole with an AudioSinkRenderer. Other files that touch these classes probably need no change, because _default and audios are private to this class. I'll still grep for the old names to be sure.

A test should pin the behaviour that must not move. With allowVideoExtension false, the result should match what the default factory returns. With it true and extensions off, the result should have the non-video renderers in their original order, followed by exactly one MediaCodecVideoRenderer. Under PREFER, with the VP9 class on the classpath, that renderer should come right before the MediaCodec one, and under ON right after it. If the class is missing, the result should be the same as with extensions off.